The address-suggestion update action in the Go screens is named `IxvaRenUpdatedState`, and its handler is named to match. The name says nothing about what the action carries. Rename the action and its handler across every screen so the code reads as address suggestions and is easier to maintain.

Right now each screen's `ActionsReducer` routes `ScreenAction.IxvaRenUpdatedState` to `processIxvaRenUpdatedState` on its `ActionReceiver`. In the product card presenter, that action wraps `ixvaRenModel.addressSuggests` mapped to an LCE UI state, and the handler fills or updates the address search state from the suggests. The name `IxvaRen` is unclear. The payload is plainly address suggestions, so I'm renaming it to `AddressSuggestUpdatedState` and the handler to `processAddressSuggestUpdatedState`. The same goes for the `ixvaRenDetails` field on `AddressSearchItemSelected`, which becomes `addressSuggestDetails`.

This is a pure rename with no behaviour change. The `when` branch in this reducer keeps its position and still delegates with the same arguments. Every screen has its own copy of the sealed action, the receiver interface, the reducer and the implementing presenter, and they all have to change together or the `when` stops being exhaustive and fails to compile. I'll leave `ixvaRenModel` itself alone for now and check the other presenters and tests for stale references. Existing reducer tests should still show that a suggest update routes to the new handler and produces the same state.